The sing-song list adapters, CorverCheckAdapter and KSongHallAdapter, take a cover-click listener type that the rest of the sing-song widgets no longer use. They need to accept the sing-song listener that the other sing-song components use, so that one callback can serve all of them.

Right now CorverCheckAdapter takes its corverClickListener constructor parameter as an OnCorverClickListener from the widget.singsong.listener package. KSongHallAdapter does the same. The sing-song callbacks are moving to SingSongListener in widget.singsong.callback. While these adapters keep the old type, callers have to keep the old interface alive or wrap one listener in the other. The cleanest fix is to change the parameter type and the import directly and leave the field name alone, which keeps the body of each adapter unchanged. I'd rather not add an adapter shim or keep both types side by side.

Every call into corverClickListener inside the adapters and their view holders probably needs a check. Each method they call must exist on SingSongListener with a matching signature. The places that build these adapters, probably fragments or activities, must now pass a SingSongListener. Any leftover uses of OnCorverClickListener need a look too. A compile plus a test that builds each adapter with a SingSongListener and fires a click should confirm the callback is actually received.